The playback screen's timeline-move stream to Flutter does not build. Its event channel handler subscribes with callback classes that do not match the existing next, error and completion callbacks, and those callbacks cannot be reached from it. Timeline position changes need to reach Flutter again.

In `onListen`, `EventChannelStreamHandler` subscribes `activity.timelineMoveSubject` on computation, observes on UI, and stores the result in `timelineMoveDisposable`. It passes `TimelineMoveConsumer`, `TimelineMoveErrorConsumer` and `TimelineMoveCompleteAction`. The callbacks that already exist are different. They are `TimelineMoveOnNext`, `TimelineMoveOnError` and `TimelineMoveOnComplete`, they are file-private, and they take a `TimelineMoveStreamHandler`. So the names don't resolve and the types don't line up.

I could write new classes under the names the handler uses. But the existing callbacks already hold the behaviour. For example, completion is only logged and Flutter is not told the stream ended. Keeping one set is better than duplicating them. So I'll make the three callbacks `internal`, retype their handler parameter to `EventChannelStreamHandler`, and point the subscription at them.

The callbacks probably reach the activity through the handler, so `activity` has to stop being private. I'll make it a plain `val`.

A test should check four things:
- `onListen` stores the disposable.
- Emitted ints reach the sink.
- An error goes through `TimelineMoveOnError` with the sink.
- Completion does not close the Flutter stream.